Several item binders in the POI detail screen pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. These calls should use Android's named visibility constants so the intent is clear, with no change in behaviour.

In OpeningHoursItemBinder, the separator gets setVisibility(showDivider ? 0 : 4). That works, because 0 is VISIBLE and 4 is INVISIBLE. The difference between INVISIBLE (keeps its space) and GONE (8, collapses) matters for row heights, and a bare 4 hides that choice. I'll import android.view.View and write View.VISIBLE and View.INVISIBLE. The values are the same, so nothing changes at runtime.

The same pattern appears in TitleItemBinder, TextItemBinder, ActionItemBinder, ItemViewHolder and ImageItemBinder. ImageItemBinder also uses 8, which should become View.GONE. I'll convert all of them in one pass so the package reads consistently. In ActionItemBinder I'll rewrite the comment that explained the numbers so it states the INVISIBLE intent instead. A test only needs to confirm the separator is VISIBLE when showDivider is true and INVISIBLE, not GONE, when it is false.